The second reader web view no longer builds against the current web view base class and the Android WebSettings API. It should compile again and behave as before. Kotlin callers of the page-counting callback should also be able to pass a plain lambda instead of an anonymous object.

Right now ReaderWebView2 assigns `settings.renderPriority` as if it were a property. WebSettings only has `setRenderPriority`, with no matching getter, so Kotlin cannot treat it as a synthetic property and the assignment fails to compile. Calling the setter directly keeps the same HIGH priority. The API is deprecated and probably does nothing on newer platforms, but I am keeping the call rather than dropping it so behaviour stays the same. The class also overrides `getMainScriptFileName()` as a function. The base class probably declares `mainScriptFileName` as a Kotlin `val` now, so the override has to become a property whose getter returns `pagesCounterScript`. I still need to look at the base class to confirm it is open and has that exact type.

`PagesCallback` has one method, `onPagesCounted`. Making it a `fun interface` lets `openBook` callers pass a lambda. Existing `object :` implementations and any Java implementers keep working. A test should check three things: the view compiles, `mainScriptFileName` still yields `pagesCounterScript`, and `openBook` accepts a lambda that receives the page count.